The reach web client passes arguments to its Retrofit service using names that don't follow the convention the other backend clients are moving to: a capitalized `Authorization`, a query value called `since` while our side calls it `cursor`, and request bodies named `eventRequestBody` or `request` depending on the endpoint. Callers also can't ask for the init rule bundle without a cursor, such as on a first sync. The service calls should use one consistent naming scheme, and the init fetch should accept an absent cursor.

Right now `CmReachWebImpl` wraps five service calls: `getInit`, `postTracking`, `postTrackingBatch`, `postDecisionTrace` and `postDecisionTraceBatch`. Each one builds the bearer header from `manager.accessToken.createAuthorizationBearer()` and runs the response through `checkResponseBody(gson)`. The named arguments are inconsistent. The header parameter is `Authorization`, which looks like the header string rather than a Kotlin parameter. The single-event calls take `eventRequestBody` and the batch calls take `request`. The init call maps our `cursor` onto a parameter called `since`. The init method also takes a non-null `cursor: String`, so a caller with no stored cursor has to make one up.

Most of the other web impls are being aligned to `url` and `authorization`, so I rename the service interface's parameters to match and update these call sites. Getting them to compile is only part of it. Only the Kotlin parameter names change; the HTTP header and query names in the annotations should stay exactly as they are, and I still need to check that in the interface. I make `cursor` nullable at this entry point, and the service's `cursor` parameter has to be nullable as well. Retrofit probably drops a null query value from the URL, which is the behaviour I want for a first fetch. The batch calls keep wrapping their lists in `TrackingEventBatchRequestBody` and `DecisionTraceBatchRequestBody`. The single calls keep discarding the body through `.map { }`.

Other things to update: the interface that declares this method so it takes `String?`, and any callers or fakes that implement it. A test should check three things: the request still carries the `Authorization` header with the `Bearer` prefix, the cursor query value is sent when one is given, and the parameter is left out when the cursor is null.